The generated-style view binding classes, including the one for layout_second_paywall_countdown and the settings bindings, find their child views through `ys.k_2.m(id, rootView)`. The purpose of that helper is unclear. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and no longer depend on that helper.

Behaviour must not change:
- All eight countdown views are still required.
- Lookups run in the same order.
- The earliest missing id is the one reported.
- The casts stay as they are.

Today `bind` runs a labelled `missingId` block. It sets `id`, looks the view up with `k_2.m(id, rootView)`, casts the result, and breaks out on the first null, so the failure path reports only the earliest missing id. `btnBePremium` comes first. `line` stays a plain View so any widget type is accepted under it. The other six are cast to TextView and throw ClassCastException on a mismatch. None of that logic is the problem. The problem is that the lookup goes through a helper whose name says nothing. I probably need to check that it behaves like `ViewBindings.findChildViewById`, meaning it returns null for a missing id and does not match the root itself. If it does, the swap keeps behaviour intact.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each step. The arguments reverse order compared with `k_2.m`. Because one is an int and the other a View, the compiler should reject any call where I forget to flip them. I prefer this over calling `rootView.findViewById` directly, because `findChildViewById` is the call view binding itself uses and keeps the null-on-missing contract explicit. Every cast, null check and `id` assignment stays exactly where it is, since moving one would change which name the error reports.

The same rewrite applies to LayoutSettingsHelpBinding and LayoutSettingsHeaderBinding. In LayoutSettingsHelpBinding, `tvContactus` and `viewResetId` must stay unchecked. Transit fortune moves from `R.ViewIds` to `R.id` alongside this. I should confirm the viewbinding dependency provides `ViewBindings`. Once no callers remain, I should check whether `ys.k_2` can go.

A test should inflate the countdown layout and assert that all eight fields are non-null. It should also remove one view, or two, and assert that the error names the earliest of them. Finally, it should confirm that a non-TextView under `line` still binds.